The Robolectric screen tests each carry their own copy of the same plumbing: signing a user in, building MainActivity and selecting a tab, clicking a view and then building whatever activity it started, clicking a button and idling the main looper, and fetching the user's profile over HTTP. SettingActivityTest has its own private opener, and AccountDetailActivityTest has its own picker and view-search helpers. These copies drift apart and make every new test longer than it needs to be. The shared test helper should own these steps so each screen test reads as the behaviour it checks.

Right now SettingActivityTest's setUp runs TestApp.signIn with the token, builds MainActivity through Robolectric, selects tab index 3 and clicks mine_id_setting. It then builds SettingActivity from shadowOf(mMain).getNextStartedActivity(). The class also has a private generic open(id, type) that clicks a view on mSetting and idles the main looper. It asserts that the next started intent targets the expected class, and builds that activity with an unchecked raw cast. In the two upgrade tests, a dialog button is clicked and ShadowLooper.idleMainLooper() is called by hand right after.

AccountDetailActivityTest, WebActivityTest and probably others repeat the same sign-in, main-screen and click-then-build sequence in slightly different forms. Some copies idle the looper and some do not. Only the settings copy checks the intent's target class. That inconsistency is the real cost: a test can pick up a different started activity without noticing.

The helper class already holds the server, the user factory, signIn and waitFor, so it is the natural home. I'll add a main(token, tab) to TestApp that signs in, builds MainActivity and selects the tab. I'll add a generic open(activity, id, type) that clicks, idles, asserts the intent's component class and builds the activity. I'll add a tap(view) that performs the click and idles the main looper, and a details(token) for the profile call, which signIn can reuse. The alternative is a base test class that each test extends. That would tie unrelated screens to one hierarchy, and static helpers match how TestApp is already used. Keeping open's signature generic over Class<T> keeps call sites cast-free, but the raw cast inside stays.

In this file, setUp shrinks to TestApp.main(mToken, 3) followed by TestApp.open(mMain, R.id.mine_id_setting, SettingActivity.class). Three calls in versionFeedbackContactUsAndAboutUs and the one in blankFeedbackIsRefused switch to TestApp.open(mSetting, …). The private open goes away, and so does the Robolectric import. The two confirm clicks, tip_upgrade_id_confirm and dialog_base_id_confirm, become TestApp.tap. ShadowLooper is still used by name in this file, so I need to check whether its import is still needed. Intent may also no longer be referenced.

One edge case is that the old setUp did not idle after clicking mine_id_setting and the shared open does. That should be harmless, but it now runs the looper before the intent is read. The intent assertion also now applies to the settings entry. If the mine tab were wired to a different activity, setUp would fail where it used to pass, which is the stricter check I want. WebActivityTest used to sign in during setUp. Moving that into main means only the test that needs it pays for it. AccountDetailActivityTest's local find and pick helpers and its details() should move to TestApp as well, so the other picker-driven tests can share them.

No new tests are needed. The existing ones should keep passing unchanged in meaning. Settings still shows "V 1.0.0". Feedback submission still toasts "提交成功！". The contact page still loads its QR drawable. The upgrade dialogs still lead to DownloadApkDialog with progress text. Their passing through the shared helpers is what confirms those helpers match the old inline behaviour, including the added check on the started class.